The game-test logic for the egg codecs and the config key check still refers to Minecraft types and members by their old readable names: the test helper, the NBT ops instance, the NBT tag type and the registry-aware byte buffer. The rest of the project, including the NeoForge entry point and the new egg unit tests, now uses the numbered `class_`/`method_`/`field_` names. Mixed naming will not build, so these game tests need to follow the project's naming and still compile and run. They must check exactly what they check today and report the same failure messages.

This class holds two game-test bodies. `eggDataCodecRoundTrip` sends a sample `EggPayload` through `EggCodecs.toBytes`/`fromBytes` and expects the value back. It then expects rejection of one trailing zero byte, of three garbage bytes, and of a payload identifier 257 characters long. After that it round-trips `EggData` through NBT and through the stream codec, checks that `SealedPayload` hands out copies of its arrays and compares by value, and expects the `EggData` codec to refuse an oversized ciphertext and its encoding to refuse schema 2, a ciphertext shorter than the tag, and negative ticks. Last, it checks that a tiny positive hatch multiplier still gives one tick. `configKeyParity` compares `BreedingConfig.KEYS` as a set with the loader's keys. Every failure goes through the helper's fail call, and success through its succeed call.

The problem is only about names. The NeoForge listener already uses `class_3222`, `class_3218` and `class_1269`, and the new `EggDataTest` already uses `class_2509.field_11560` and `class_9129`. Once the project is on that naming, the readable imports here (`GameTestHelper`, `NbtOps`, `Tag`, `RegistryFriendlyByteBuf`) no longer resolve, so this file has to move with everything else.

The correspondence is one-to-one. The helper type becomes `class_4516`, its fail becomes `method_35995`, succeed becomes `method_36036`, and `getLevel().registryAccess()` becomes `method_35943().method_30349()`. `NbtOps.INSTANCE` becomes `class_2509.field_11560`, `Tag` becomes `class_2520`, and the buffer becomes `class_9129`, still built from `Unpooled.buffer()` and the level's registry access. The new `EggDataTest` already uses the same `class_2509.field_11560` and `class_9129` names, which gives me confidence in those two.

I am keeping this a straight rename and not adding a thin wrapper that would keep readable names inside the test logic. A wrapper would add indirection that the other files don't use. It would also make this file look different from the new unit tests that exercise the same codecs. Every check, every bound and every failure message stays exactly as it is, so a failing run reads the same as before.

A few things must stay as they are. The DataFixerUpper calls (`encodeStart`, `parse`, `result`, `getOrThrow`) and `Optional.flatMap` are not Minecraft members and keep their names. So do `Unpooled`, the project's own types, and the lambda parameter `tag`, which is just a local name. The local variable is still called `helper`, so the method bodies read much as before. The imports for the project's own packages are unchanged. Only the four Minecraft imports are swapped.

Whatever registers these game tests probably passes a method reference that expects the helper type, and it needs a look so that its signature matches `class_4516` on each loader. Any other shared code still on readable names has to move in the same step, or the build stays broken. For verification, both game tests should still pass in a test world with unchanged messages. The codec bounds are already pinned outside the world by the new unit tests: the 256 and 257 identifier limits, the 16 and 8192 ciphertext edges, and nonce lengths 11 and 13 being refused. This file only has to keep compiling and asserting the same things.